The news list adapter refers to its JSON library through short, unclear names: a type `f` imported from `com.a.a`, a parse method `b`, and an exception type `t`. Nobody reading the cover-image and click handling can tell what these do, and the code is hard to maintain against the library's documented API. The adapter should use the plain Gson names for the parser, the parse call and the syntax-error exception. Card rendering and tap handling should behave exactly as they do now.

In the bind path for a non-ad `News`, the adapter sets the news on `NewsCardBinding` and reads `getCoverPic()`. Inside one try block, if the string is not empty, it parses the string into a `Cover` with `gson.b(...)` and loads `getWap_small()` into `coverView`. It then sets a click listener that parses the cover again, builds a `ShareData`, and opens the detail page. The catch is on `t`, which the surrounding comment describes as the exception thrown while handling the cover. So `f` is evidently the Gson parser, `b` is its `fromJson(String, Class)` and `t` is `JsonSyntaxException`. The need is readability and a clean mapping to the real library, not a change in behaviour.

I will do a straight rename. The field becomes a `Gson` built with `new Gson()`. Both parse sites call `fromJson(..., Cover.class)`, and the catch names `JsonSyntaxException`. I will leave the try/catch layout, the empty-string guards and the null checks on `cover` as they are, so that this stays a naming change. The existing comment about the click listener not being set after a parse failure describes a separate behaviour, and it deserves its own look later. I will update that comment's wording so it names the real exception.

The same library appears elsewhere under the same short names. These include `NewsCollectionsAdapter`, `NewsFragment`, `NewsPresenter`, `LoginActivityFragment` (where `aJ` maps to `toJson`) and `WechatHandlerActivity` (which also imports `g`, probably `GsonBuilder`). All of them need the same treatment, or the project won't build consistently. The RxJava and Retrofit names in some of those files look similar and probably need mapping too. A test should check three things. A valid cover JSON string yields a `Cover` whose `getWap_small()` feeds the image loader. An empty cover string skips parsing. Malformed JSON raises `JsonSyntaxException`, which is caught without crashing the bind.